When several nodes are selected, the common attributes shown should be only those whose values match on every node. Today an attribute that differs on a later node still appears, so the selection summary reports attributes the nodes do not actually share. It should drop those.

In the loop over nodes from index 1 on, I take `first`, compare it with `second` through `getCommonAttributes`, write the matches into `map`, and then set `first = map`. From the second pass on, `first` and `map` are the same object. So the method iterates a map while putting entries back into it. That only overwrites the values of keys already present and never removes a key whose value differs on the new node. The intersection therefore stops shrinking after the first comparison. A null on either side also returns early and leaves the old entries in place.

The fix I want is the smallest one: allocate a fresh `HashMap` for `map` at the start of each pass. Each comparison then writes into an empty result, and only attributes that match on this node carry forward into `first`. I also need to update the two comments that describe the reuse.

One thing is now different. If either map is null, that pass yields an empty map rather than keeping the previous entries. I think that is right, since nothing can be shown to be common.

A test should select three nodes where an attribute matches on the first two and differs on the third, and check that it is left out. It should also check that attributes equal on all nodes survive.